Under a magazine issue there is no comment preview showing its first few comments and the total comment count. Readers should see a short preview with the count, loaded from the backend for a given channel and episode, much like the existing comment list. This lets people see discussion activity without opening the full comment screen.

The existing comment code covers the full list (CommentViewModel, CommentRepository with image detail and paging requests), and this test class already runs against Backend.start(). Nothing loads a short preview of an issue's comments together with its total. I plan a small view model, CommentPreviewViewModel, in the notice UI package. It exposes an observable preview through getPreview() and fills it through loadCommentPreview(channelId, episodeId), probably reusing the existing comment request path rather than pulling the whole paged list. The preview object carries a totalCount and a commentList whose items have a comment field. Other files need the view model, the preview model, and probably a backend fixture for issue "101"/"11".

The result is probably delivered on the main thread, so the test drives Robolectric's main looper and polls with a deadline of about five seconds instead of sleeping a fixed time. The test should pin down that the first emitted preview reports a total of 1 and that its first comment text matches the fixture ("Useful summary, thanks."). The count should come from the backend's total, not from how many comments the preview holds.